The amount held in the safe for a cash-out tip pool does not survive conversion to and from a map. Cash drawer and cash tip totals round-trip, but the safe amount is silently dropped. It should persist alongside them so stored and transmitted pools stay complete.

Right now the map read in CashOutTipPool sets ignoreUnadjustedTips, cashTipTotal and cashDrawer through the factory, then parses cashTipTotalBreakDown. The write side mirrors those fields. Nothing reads or writes the safe amount, so any value set on the object is lost on a round trip. I'll treat it as another scalar Long, read with factory.getLong under the "safe" key and written with factory.put next to cashDrawer. Its accessors, setSafe and getSafe, need to exist in this class, and I should confirm they take a Long.

Placing the read among the scalars, before the breakdown parsing, matters. A bad breakdown entry throws NumberFormatException after the scalars are set, so safe behaves like cashDrawer in that case instead of being skipped. Maps written before this key existed won't contain it. I need to check what factory.getLong returns for a missing key, probably null, and make sure that is acceptable for safe.

A test should round-trip a pool with safe set and assert the value survives. It should also read a map without the key and pin the resulting value.